The map view tests only exercise a bare controller, so they would not notice if a moveTo never reached the view's own zoom level and orientation. Nothing covers calling zoomToBox before the view has a size, which apps often do right after creating the map. I want tests proving the view follows the controller and that an early zoomToBox still fits the box once the view is laid out.

Both tests currently go through openController, which hands back a controller with a listener attached. They check the controller's centre and bounds, but no view is involved. The result is that the controller-to-view path is untested. For moveTo, I open a real 800×600 view with TestSupport.openMap, take its controller and add the Transforms listener myself. Then I assert that view.getZoomLevel() is exactly 14 after moving to zoom 14. I also assert that view.getOrientation() is 256, the value the comment ties to what attachController gave the controller. The existing centre and transform-event checks stay as they are.

For zoomToBox, the interesting case is a view whose controller is attached but which has not yet been measured. TestSupport.openMap always lays the view out, so I split it into newMap, which builds the view and attaches the controller, and layOut, which measures and lays out at a given size. openMap becomes layOut(newMap(), …), so existing callers behave the same. The test calls zoomToBox on the unlaid-out view and lays it out at 800×600 afterwards. It then requires that getGeoBounds() contains the box and that the corners land inside the margin. That pins down that the request is kept and applied once a size exists, not fitted against a zero-sized screen. The view manager probably needs to cope with having no camera state yet; updateZoom gains an early return when mapState is null.